The command-line entry points and the servlet each carry their own copies of the syntax help text, logo banners and processor error codes. The copies have already drifted: the `ss` help, for example, differs from the `se` and `sp` help. Error reporting also builds strings in clumsy, repetitive ways. Output should stay as it is today, but each piece of text should be defined once so the tools stay consistent and are easier to maintain.

In `se.main`, the help path prints a long literal assembled from several concatenated pieces. The error path builds the report step by step in `_tempVar` and then assigns it to `filename`. That reuses a variable whose name has nothing to do with a message, and the same value is then passed to `system.log`. If logging fails, the fallback builds "Error: 3: ..." with a `StringBuffer`, and the 3 is a bare literal. The same pattern, with 2, appears in `sp`, and `ss` uses 1. Those numbers are probably the processor codes already defined on `ssConstants` (`SS`, `SP`, `SE`), since the logo switch dispatches on them.

I'll move the syntax and logo texts into `ssConstants` next to those codes, as `SE_SYNTAX`, `SP_SYNTAX`, `SS_SYNTAX` and the `*_LOGO` strings. The error text will go into a local `message` built with one plain concatenation, and the fallback will use `ssConstants.SE` instead of 3. I'm keeping the strings as constants rather than adding a shared help-printing method, because each tool's text really differs. For example, `sp` accepts an output file and `ss` has no -file option.

The main risk is drifting the text while moving it. I need to confirm that `ssConstants.SE` really equals 3 and that each new constant matches the old literal character for character, including the odd spacing after "options:". A test should capture the help output and the log-failure error line for each tool and compare them with the current output.